The join-command builder in CommandBuilder is hard to follow. The two filter string builders are named filter1 and filter2, and the loop counter is called selected, though it is really the ffmpeg input number. There is also a leftover block that joins the command into a single space-separated string and then never uses it. I want this method to read clearly and lose the dead code, so that the next person touching the concat filter graph can tell what each piece is for. The ffmpeg arguments it produces must stay exactly the same.

The method walks selectedFiles and adds a "-i" and a path for each one. For every input it appends a scale/pad/setsar chain labelled [vN] to filter1. It appends the concat inputs, either [vN] or [vN][N:a] depending on hasNoAudio, to filter2. After the loop, filter2 gets the concat clause with n set to selectedFiles.size(), and it is appended to filter1. For aac or mp3, ";[v]nullsink" goes on the end, and the result is passed as the -filter_complex argument. Further down, a StringBuilder execLine is filled from command and never read. Nothing here is broken in behaviour. The trouble is that the names hide the structure: filter1 is the whole filter graph and filter2 is only the concat part. "selected" sounds like a count of chosen items, when it is really the -i index that also serves as the label suffix.

I'm going to rename instead of restructuring. Splitting the per-input chain into a helper, or building the concat part inline, would also work, but it would change more than the readability problem needs, and renames keep each format string identical. So filter1 becomes filterGraph, filter2 becomes concatFilter, and selected becomes inputIndex. I'll also update the comment so it says the index is both the -i input number and the label suffix. The execLine loop gets deleted outright. It has no side effects, since it only reads command and appends to a local, so removing it changes nothing. If someone wants the joined line for logging later, it can be rebuilt where it is actually used.

The edge cases stay as they are. With no files selected, the loop adds nothing and the concat clause gets n=0, which the existing comment already points out. The audio-only branch still adds the nullsink and skips mapping [v]. The mixed-audio case still relies on hasFileWithoutAudio turning the whole graph video-only. No other file references these locals, so nothing outside this method needs to change.

A test should pin the exact command list for a few inputs, so the renames provably leave the output alone. For example, two files with audio in mp4 should give [0:v]…[v0];[1:v]…[v1];[v0][0:a][v1][1:a]concat=n=2:v=1:a=1[v][a]. The same two files with one lacking audio should give the [v0][v1]concat=n=2:v=1[v] form. An mp3 run should end in ;[v]nullsink and have no [v] map. An empty selection should produce n=0.